The orientation of an AnimatedSectionPlane is passed as a bare integer: 1 for the mirror plane and 2 for the section and opaque planes. A reader cannot tell which axis each number means without digging into the class, and a comment has to explain it. Callers should state the orientation by a readable name so the intent is plain at every construction site.

Today InterferencePlotter3d.setMirrorSectionPlane builds its AnimatedSectionPlane with a trailing literal 1, and setSectionSectionPlane uses 2. A comment says, among other things, that "The last argument is 1 here and 2 for the section plane." The same literal 2 appears throughout YoungMultiplePlotter3D for the section plane and all the opaque barrier planes. These are magic numbers. The comment keeps the meaning in one spot but does not protect other callers. I want named constants on AnimatedSectionPlane, ORIENTATION_X for the mirror and ORIENTATION_Y for the section, and each caller should use them.

An enum would be stricter, but it would change the constructor signatures. Static int constants keep the existing int parameter and behaviour, and the callers only swap literals for names. I still need to check that ORIENTATION_X equals 1 and ORIENTATION_Y equals 2 in AnimatedSectionPlane, and that no caller still passes a literal. The guard checks in these setters stay as they are. A test should confirm that the planes render exactly as before.